The abstract XMPPProtocolState class has parameter names that do not describe what callers pass. connect calls its domain argument "username". sendMessage's last argument is called "messageId" and sendFileMessage's is called "body". sendInvite calls its invitation text "countryIso", and getContacts uses "token"/"revision" for what are really the current and remote contact-list versions. Anyone writing a new state subclass or reading call sites is misled about what each argument means. The declarations should carry accurate names, and the concrete states and the Protocol interface should use the same ones. Behaviour stays the same.

XMPPProtocolState is the abstract contract that each connection state implements, and XMPPStateMachine forwards Protocol calls to the current state. The names on several abstract methods contradict their role. The first string after the hostname verifier in connect is a domain, not a username; login separately takes the real username. The trailing string of sendMessage and sendFileMessage identifies a resource, not a message id or body. sendInvite's third string is the invite text, not a country code. getContacts takes a current and a remote version rather than a token and revision. Protocol has the same confusion with different wrong names (nodeId, type, file, smsUserId, clientId, cookie). Implementers probably copied whatever their superclass said, so the mistakes spread.

I rename parameters only. Types, order and arity stay exactly as they are, so every existing caller compiles and means the same thing. A new request object would be the more invasive alternative, and it isn't justified for what is a documentation problem. Java does not make overriding methods match parameter names, so I update the overrides myself to keep them consistent. That covers XMPPProtocolStateOffline's sendMessage, sendInvite, getContacts and sendFileMessage, XMPPStateMachine's getContacts (pProfileVersion becomes pRemoteVersion), and the Protocol declarations. sendRead's list parameter becomes "messages", which makes the apologetic javadoc note unnecessary. Other state subclasses, probably the online one, still need a look for the same renames.

There is no runtime change to test. The offline state still throws NoConnectionException for message sends and IllegalStateException for invites and contacts. A compile plus the existing suite is the check. Any test asserting those offline exceptions should keep passing unchanged.